Loading a saved button list from a JSON document delivers the result through a generic numbered result runnable posted to the owner's executor. That indirection is hard to follow and depends on a helper that is going away. The loaded items should reach every registered listener directly on the owner's default callback executor. The file should be read with the current text-reading helper.

Right now JsonLoadRunnable reads the URI through DocumentFiles.readUriContent and parses the JSON with Gson into a List of ButtonModel. It then posts a ResultRunnable tagged with the magic code 2 to owner.executor. Any exception becomes a string sent through owner.notifyListeners. Which callback that code 2 resolves to is not clear from this class. InsertAllRunnable is moving off its NotifyRunnable in the same way, so I'll keep the two consistent. I'll post a lambda to owner.defaultListener that loops over an unmodifiable view of owner.listeners and calls onItemsLoaded(list) on each FileListTask.Callbacks. This means the dispatch and lookup helper can be dropped.

The reader call changes to readUriText. I need to confirm that DocumentFiles exposes it with the same arguments. I also need to check that owner.defaultListener and owner.listeners are reachable from here.

The cast to List<ButtonModel> is still unchecked, so bad elements are not caught at this point. The lambda only wraps the set in an unmodifiable view; it does not copy it. So a listener that changes the set during the loop probably throws.

A test should pin down three things:
- each registered listener receives the parsed list once, through the default executor;
- a read failure ends in notifyListeners with the exception text;
- a parse failure does the same.